ApiObservableFactory hands out the ApiEvent stream under the unclear type `a1.j.b.c`. Callers should instead get an RxRelay `PublishRelay<ApiEvent>`, matching the other module stream factories, so that injection sites and readers see a recognizable type.

Today ApiObservableFactory implements `Factory<c<ApiEvent>>`, where `c` comes from `a1.j.b`, a name whose meaning is unclear. The static `provideApiObservable` asks `ApiModule.provideApiObservable()` for the stream and rejects a null with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". `get()` delegates to it on every call, so the factory caches nothing. I want the type to read as `PublishRelay<ApiEvent>`. I am changing the import and the three signatures in place, not adding a wrapper or an adapter. The factory's type parameter has to match the binding that components and injection sites ask for, and a second type would split that binding.

The null check, its message and the delegation stay as they are. `ApiModule.provideApiObservable()` probably has to return `PublishRelay<ApiEvent>` as well, so I still need to look at it and at every consumer of this binding. The sibling factories for session, API status, errors, notifications, points and tooltips move the same way. A test should check three things: `get()` returns exactly the instance the module supplies, a second call asks the module again, and a null from the module throws with that message.